The personal-section presenters, such as the story list, reach the content API by going through the factory's instance and then casting the service to ContentApi at every call site. This is noisy and fragile. Calls should go straight through a typed factory service, with no per-call casts, so that callers stay simple and type errors show up at compile time.

Right now StoryPresenter gets its service in both loadStories and onConfirmDelete by writing SecondApiFactory.instance.apiService as ContentApi. The cast is unchecked at each use, so if the service type ever drifts it fails at runtime rather than at compile time. It also forces an import of ContentApi just for the cast. The factory is probably being reworked so that SecondApiFactory.apiService is exposed directly with the right type, in the same way ThirdApiFactory.apiService is reached directly without going through an instance elsewhere. I'll switch both call sites to SecondApiFactory.apiService and drop the ContentApi import.

The same pattern needs to go in the sibling presenters too, GoodsOffShelfPresenter and MyActivityPresenter, and in the UserSettingsApi cast in ChangeUserNameActivity. I'll check that getUserStoryList and deleteStory still resolve on the typed service. A test should confirm that loading and deleting stories still call those endpoints and trigger the same view callbacks, including onStoryDeleted.